Some local variable names in the search page are misleading or misspelled, which makes the code harder to read than it needs to be. The intent that launches the download page is named as if it started a cinema/play screen. The favorite toggle button's name drops a letter from "favor". Both should be renamed so each name says what the variable actually is. Behavior must stay exactly the same. This is part of a wider naming cleanup across several activities.

In the search page, when content is paid for, free, or an in-app purchase, the code builds an Intent to MovieDownloadPage. It passes "Cat2Name" and "FileName" as extras and starts that activity. The variable holding that intent is called cinemapPlayIntent, yet it leads to the download page, not to any player, so the name misdescribes it. I'll call it downloadIntent, which matches the comment just above it saying we move to the download page. The favorite button further down is favrBt, while the asset it loads is FavorBt_Selected.png. I'll rename it favorBt so it matches the asset and the rest of the favorites code.

This is a pure rename of locals. The favorite button's tag still holds an Integer, 1 when favorited and 0 when not. The click handler still compares the tag with equals(0), so it keeps working. I'm leaving the tag values, the G.getButton geometry, the background drawables and the extras' keys exactly as they are. Those keys are a contract with MovieDownloadPage, and renaming them would break it. Inside the click listener the handler uses the View parameter, so the captured variable name shouldn't matter there. Still, I need to check that every later reference to favrBt in this method is renamed too, or it won't compile.

The same kind of cleanup is happening elsewhere: misleading or cryptic locals in the how-to-use page, the favorite popup and the intro XML parsing. So I'm keeping the new names plain and descriptive. No behavior changes, so no new test is needed. A compile plus a quick manual check should do: tapping a purchased item should still open the download page with the right file, and the favorite toggle should still switch images.